The parsers in the discovery and live-explore model classes, SubstitutionParameter among them, build their "failed to parse" log message through a helper from an androidx Compose text-font package. That ties JSON model parsing to an unrelated UI library. The message should be built directly in the parser, and the logged text should stay exactly the same.

SubstitutionParameter parses in two places: from a JsonNode tree, where the field name is `next`, and from a streaming JsonParser, where it is `currentName`. When either path catches a JsonContractException, it passes the exception to ServiceTypesProxy.getInstance().exception. The message comes from PlatformTypefacesApi$$ExternalSyntheticOutline0.m(name, " failed to parse when parsing SubstitutionParameter so we may drop this from the response ..."). The name of that helper is unclear, and it lives in androidx.compose.ui.text.font, which has nothing to do with parsing. Its only job here appears to be joining the field name and the suffix. I'll use plain string concatenation (`next + "..."`, `currentName + "..."`) and drop the import, since nothing else in the file should use it. I'm not writing a shared helper, because concatenation is clearer and adds no dependency.

The same pattern appears in SortsV2, SplashImage, CardViewSpecifications, CdnUpdateConfig, CardLegend and probably more, so they all change the same way. The import of Product$Parser$$ExternalSyntheticOutline0 stays, because other code probably still uses it. One edge case to check is a null field name: concatenation prints "null", so I should confirm the old helper did the same. A test should feed a malformed field to both parse paths and assert that the logged message text is unchanged and that parsing continues.